The location updater marks updates as requested as soon as the settings check is sent. If the check fails or the request throws, the flag stays set even though no updates are flowing. It should report true only once updates have really been requested, so later logic can retry or avoid duplicate requests correctly.

Right now updatesRequested is set before the asynchronous checkLocationSettings callback fires. The comment there says it marks a pending request, not a granted one. Nothing clears it afterwards. So when the status code is not SUCCESS, or when requestLocationUpdates throws an IllegalStateException and gets caught, the object still claims updates are running. Other code reading the flag probably skips a needed re-request.

I'll keep the early assignment so a second call can't fire while the check is in flight. In onResult, I clear the flag first and set it true only right after requestLocationUpdates returns inside the try. That covers the resolution-required case, the unavailable case and the exception path, and I'll update the comment to match. Moving the assignment entirely into the callback would reopen the window for duplicate requests. A test should drive onResult with each status code, plus a throwing request, and check the flag afterwards.